In the message detail chat view, plain text bubbles sometimes act as call links. After scrolling, tapping an ordinary message on either side can trigger the call action that belongs to a different, earlier message. Ordinary messages should do nothing when tapped, and real call-link messages should keep working.

In the adapter's row binding, the right-side and left-side branches each check whether the item is a call link. If it is, the code sets an OnClickListener on tv_right or tv_left. Otherwise it only sets the text to item.MessageContent. Rows are recycled, so a view that once showed a call link keeps its listener and stays clickable when it is rebound to a plain message. Tapping it then runs the stale handler, which still points at the old item's data.

The fix goes in the else branch of each side. There I clear the listener with setOnClickListener(null), call setClickable(false), and then set the text. Resetting state on every bind is the standard answer to recycled views, and it avoids tracking what each view held before. Passing null alone can leave the view clickable, which is why I also set clickable to false explicitly. The call-link branch presumably sets its own listener again on every bind, but that still needs a check. A test should bind a call-link item and then a plain item to the same holder, and assert that the plain view has no listener and is not clickable.